The item-usage log manager counts and reports item uses by switching on bare numeric item IDs (4 through 10, and 12). Nobody reading it can tell which item each number is, and if an item's ID ever changes elsewhere these switches will silently count the wrong thing. I'd like both the recording and the lookup paths to refer to items by the names the rest of the app already uses for them. Behaviour must stay exactly the same: same slots, same ignored IDs, same return values.

Right now UseItemLogManager has two switch statements on itemId. The recording one increments a slot in usedItems, and getItemUsedNum returns that same slot. Both map 4 through 10 to slots 0 through 6 and 12 to slot 7. Every other ID is ignored, 11 included, and the lookup returns 0 for those. Nothing ties these literals to what the items actually are. A maintainer has to cross-reference the item entity to know that slot 5 is the bomb, and the two switches could drift apart without anyone noticing.

The item entity class in the net entity package probably already defines named ID constants: side change, magic hand, free change, rain storm, spinning saw, bomb, chameleon and mulligan. I will switch on those instead of the numbers, which only needs an import of Item. A separate enum or a local lookup table would create a second source of truth. Using the existing constants keeps one definition. They have to be compile-time constant ints for case labels to work, so I'll confirm how they're declared. I'll also check that each value really matches the literal it replaces, in the same order, so the slot mapping doesn't shift.

The odd structure in the recording switch stays as it is. The mulligan case has no break of its own, and the existing comment explains it falls into default, which only breaks. A test should record each named item and assert that getItemUsedNum returns the incremented count for that item only. It should also assert that an unlisted ID such as 11 leaves every count at zero and reads back as 0.